On the connected devices tab, the overflow menu of a Keen vent row offers "Edit", but choosing it does nothing. It should open the device's information, as tapping the row does, so users can reach a device's details from the menu that advertises it.

In ConnectedDevicesAdapter, the Keen row's popup uses the same menu resource as Nest rows. Its click handler only acts when the item is action_delete_from_system and a listener exists and the holder has a real adapter position. Every other item, Edit included, falls through silently. The listener already has onKeenHomeDeviceInformationSelected, which a row tap uses. So the fix is to reuse that callback, not to add a new route. I'll return early when the listener is null or the position is NO_POSITION, so the guard covers both items. Then I'll read the Device once and dispatch on the item id. The return value stays false as before.

The job test currently pins down that Edit deletes nothing. It should also assert that a VentInformationActivity opens for the tapped vent, checked by its serial number, before the delete flow goes on.